The snake-and-ladder test for pot 18 stops once the chess board opens. It never checks what happens when the game connection drops mid-game. We want the test to cover that case: the board should show its reconnecting dialog. That behaviour is otherwise unchecked.

At present the test signs in as "9876533002", joins the first pot of `gamePots(18)`, and steps through `ActivityGameLobby` into `ActivityChessBoard`. It ends as soon as the board opens. Nothing checks how the board reacts to a lost connection. I want to keep the board instance returned by `JobSteps.next` so I can act on it. Then I fetch its socket through `SocketGame.get(board, "18")` and call `disconnect()` on it. Calling disconnect on the real socket drives the same path a dropped network would. That seems better than calling some reconnect UI method directly on the activity.

The check is that a dialog is showing and that it contains `R.id.img_load`. That image probably marks the reconnecting loader. The dialog likely appears asynchronously, so I wait for it with `JobSteps.await` rather than asserting straight away. Doing the disconnect at the end of the test also has a side effect. It probably leaves the socket closed, so no later test receives this game's call. I'll note that in a comment so it reads as intentional.